Code that needs the current time, such as CurrentProfileDateTimeProperty.c(), currently gets it through an unclear helper, xi.f_2.a.b(). It should read the standard Kotlin system clock directly, so it is clear where "now" comes from and every caller behaves the same.

Right now c() gets an Instant from xi.f_2.a.b(). It converts that instant to a local date-time in the system default time zone with kotlinx.datetime, then to java.time. It returns a DateStamp built from year through second, dropping any fraction of a second. The helper's name says nothing, and probably it only wraps the system clock. I'd rather call kotlin.time.Clock.System.INSTANCE.now() directly. It returns the same kotlin.time.Instant type, so the conversion and DateStamp construction stay as they are.

The same helper call appears in BillType.invoke, ReportBuilder.currentDateStamp, MessagingUtils.currentDate, CurrentEmployeeRequestCreateDate.c and LazyProvider. All of them get the same one-for-one replacement, and other files likely need it too. Once nothing calls xi.f_2.a.b(), it is worth checking whether that helper can go. A test should confirm that c() returns a DateStamp matching the current local date and time to the second.